Two helper behaviours in ELJCoreHelper lose data or show stale text. First, moveFile always reports success and deletes the source even when the copy fails, so a failed move of a save backup can wipe it. Second, showLoadingDialog ignores the title and message on every call after the first and re-shows the old text. A failed move should return false and keep the source. Each show of the loading dialog should display the text passed in.

Right now moveFile calls copyFile, ignores what it returns, deletes the source if it exists, and its doc comment says it always returns true. If the copy fails, the only copy of the data is gone. copyFile already reports success, so the smallest fix is to return false straight away when it fails and only delete afterwards. I'll also update the doc comment to match. The loading dialog has a similar problem. showLoadingDialog builds the ProgressDialog once with ProgressDialog.show. After that, when the dialog exists but is hidden, it just calls show() again, which keeps the first title and message. I'll set the title and message before re-showing, and keep reusing the same instance rather than building a new one each time. I'm leaving the case of a dialog that is already showing alone.

The test should cover a move that fails. I'll write to the backup path after the earlier move has removed it. That second move should return false, the backup should still hold its content, and the save should keep the content from the earlier move. I'm assuming copyFile fails there, which I need to confirm in the test setup. For the dialog, the test should cast to ProgressDialog, check the first message through the shadow, hide, re-show with a new title and message, and then check that the same instance now shows the new title and message.